Several focus-announcement call sites pass the raw number 8 to sendAccessibilityEvent. A comment has to explain that it means "view focused" to screen readers. The calls should say their meaning directly, so readers and reviewers don't need to remember the platform's numeric event types.

In TaskDispatcher, one branch looks up the selected holder through manager.r(fragment.z0). If it finds a holder, it calls requestFocus and then sendAccessibilityEvent(8), with a two-line comment explaining that 8 is the view-focused event type. BannerFocusRunnable does the same thing with its own literal and comment. The behaviour is right. The only problem is readability: a bare 8 is easy to mistype or copy into the wrong place, and the comment has to make up for it.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. This is the platform's own name for the same value, so runtime behaviour should not change. That also rules out adding a local constant, which would only duplicate it. The comment shrinks to the intent, which is that screen readers announce the newly focused item. Other modules probably contain more literal event types, so I'll search the rest of the project for sendAccessibilityEvent with numeric arguments.